BiometricHelper works only by reaching into the biometric library's internals. It constructs BiometricManager through its injector, writes directly into BiometricViewModel fields, drives BiometricFragment and fragment-manager calls whose names are unclear, and hard-codes a resource id. Any library update can silently break sign-in. It also duplicates checks the library already makes. I want the status check and the prompt to go through the library's public, supported surface only. The behaviour users see should stay the same: same authenticators (weak biometric or device credential), same title and subtitle, and the same results delivered to the caller.

Today checkBiometricStatus builds its BiometricManager with new BiometricManager(new BiometricManager.DefaultInjector(contextWrapper)) and asks canAuthenticate(33023). The prompt path is much deeper. It gets a BiometricViewModel from a ViewModelProvider and assigns the executor and callback to its fields a and b. It checks the title with TextUtils and the authenticator combination with AuthenticatorUtils, builds its error text through V.d_2.h, and constructs PromptInfo directly. It then finds or adds a BiometricFragment under the tag "androidx.biometric.BiometricFragment", and calls y(true) and D() on the fragment manager. After that it sets view-model fields c, d, h and k, reads field m and string 2131951962, probes hardware through v_2 and w_2, and finally picks between q(), a delayed f_2 post and l(). All of this copies the library's own authenticate flow against members whose meaning is unclear.

The cause of the fragility is simple. None of these members is public contract. A field rename, a reordered constructor or a different resource id would break compilation or, worse, change behaviour quietly. The library already offers exactly what this code assembles by hand. BiometricManager.from gives the manager. PromptInfo.Builder takes a title, a subtitle and setAllowedAuthenticators. new BiometricPrompt(activity, executor, callback).authenticate(promptInfo) handles the fragment, the view model and the platform branching.

I could keep the manual flow and only swap the worst internal calls, but that would still tie the helper to fragment details. Going fully through the public API removes the dependency entirely. The validation the old code did by hand is done by the builder's build(): it throws for an empty title and for a combination the running API level cannot support. The negative-button rule also still holds. DEVICE_CREDENTIAL is part of 33023, so no negative text is set, just as the old code passed null. The status-code handling in checkBiometricStatus stays as it is; only the way the manager is obtained changes.

Edge cases need care. Previously, a null fragment manager or a saved state logged an error and returned, and function1 never heard back. authenticate in the library probably does the same for the saved-state case, logging and showing nothing, and I will note that in a comment rather than change it here. The old code applied its own API 29 fallback when the device lacks fingerprint, face or iris hardware, and its own 600 ms delay. The library probably handles both internally now, but that is worth confirming against the version in use. I also need to check whether that version restricts when the BiometricPrompt constructor may be called relative to the activity lifecycle, since it is now created at authenticate time.

Once the manual path is gone, the imports it alone used can go: Context, Bundle, TextUtils, Log, AuthenticatorUtils, BiometricFragment, BiometricViewModel, FragmentTransaction, FragmentManager and ViewModelProvider. Build and the remaining ones stay for now, and I will check that nothing else in the file still needs them. V.d_2 and the v_2 and w_2 helpers lose this caller, so any other uses of them deserve a look.

A test should pin down four things. canAuthenticate is still asked for 33023 and each status code maps to the same result as before. An empty title still throws IllegalArgumentException. The prompt is launched with both the title and the subtitle. Success, error and failure callbacks still reach function1 as the same BiometricAuthResult variants.